Sharing a page from the browser currently opens a plain share of the link. The offer details passed along with it are ignored, so we never learn which app the user picked. The share should report the chosen app for the share offer, which lets offer shares be attributed.

Right now BrowserView.openShare takes url, isShowMessage and offerId, but it just calls shareLink with an empty title and the url, so offerId is dropped. BrowserFragment already overrides showOfferMessage with an empty body. So the offer path exists in the interface and does nothing. I plan to route openShare to showOfferMessage with all three arguments. In the fragment, showOfferMessage will call ShareHelper.shareWithReceiver with requireContext(), the url and the offerId. That helper presents the chooser and reports the picked app against the offer.

I prefer this to extending shareLink, because shareLink serves plain link sharing and should stay that way. Other screens that implement BrowserView and also override showOfferMessage should probably be checked, since openShare now lands there. isShowMessage is still unused, which is fine for now.

requireContext() throws when the fragment is detached, so the call has to come while it is attached. A test should pin down two things: openShare invokes showOfferMessage with the same url and offerId, and the fragment passes both of them to ShareHelper.